The click callbacks in the app extend a lambda base class and return a "nothing" value whose names are unclear: D1.k_2, r1.m_2.a, and a k_2.X helper that picks the first URL annotation. Readers cannot tell what these are. The callbacks should use the standard Kotlin runtime types for lambdas, Unit and first-or-null lookup, so the code reads plainly. Behaviour must stay exactly the same.

UrlOpener is a one-argument callback over c_2 with two branches. Each branch takes the click offset as an index and asks for the "URL" string annotations from index to index. In one branch the text comes from a_2.p0(), in the other from a_2.X(). It takes the first annotation with k_2.X, and if there is one it passes its String field to urlListener. It always returns r1.m_2.a. From usage, D1.k_2 works as the lambda base class, r1.m_2.a as the Unit value and s1.k_2.X as first-or-null. So I can swap them for kotlin.jvm.internal.Lambda, Unit.INSTANCE and CollectionsKt.firstOrNull without changing what the code does. I am doing this rather than wrapping or renaming each helper locally, because the same pattern runs through the sibling callbacks (SelectCallback, EmptyAction, BackPressLambda, ToggleHandler, NavGraphLambda and others). They should all move together.

Edge cases: an empty annotation list still gives null, which skips the listener. A non-String value in field a still throws on the cast. I still need to check that every other use of D1.k_2, r1.m_2 and s1.k_2 is replaced. A test should pin down both things: a click on an annotated offset calls the listener with the URL, an unannotated one does not, and both return Unit.INSTANCE.